The settings screen's click handling keeps one-off dialog variables, such as `cd` for the clear-cache dialog and `vd` for the version dialog, that are used only once. This adds noise to a long switch statement. The code should read more simply, with no change in behaviour.

In SetActivity's click handler, the `R.id.clear` case builds a ClearDialog into a local `cd` and calls `show()` on the next line. The version-check branch does the same when `getIsLatestVer()` is 0: it builds a VersionDialog with the update URL into `vd`, then shows it. Neither variable is used again, so I can chain `show()` onto the constructor. Both dialogs still get the same arguments, and the calls happen in the same order, including `version.setText(vi.getLatestVerNo())` running before the dialog appears.

I'm not pulling these into a shared helper. Each is a single call, and a helper would add indirection for no gain. BaseActivity is getting a matching tidy-up, with numbered intent names collapsed to `intent`. This is a pure refactor, so no new test is needed. A quick manual check should confirm that both dialogs still appear from their triggers.